The hit-effect layout now has a different root view. It is no longer the old LiveHitLayout from the common live-business widgets. It is the trajectory layout from the room-gift small-effect component. The view binding for this layout still types its root, its constructor, getRoot and the bind cast as LiveHitLayout. Once the layout is inflated, bind throws ClassCastException, and callers can't reach the new widget's API without casting. The binding has to match the layout's real root type so the hit effect inflates and binds again.

LiveViewHitLayoutNewBinding has no child fields. It only holds rootView. The bind method rejects a null root with a NullPointerException, then casts the root to LiveHitLayout and constructs the binding. Any non-null root of another type fails at that cast with ClassCastException. Now that the layout's root is the trajectory widget from com.zentezo.hy.live.component.roomGift.smallEffect.ui.widget, that cast is exactly where things break. The fix is to retype the field, the constructor parameter, the getRoot return type and the cast to LiveTrajectoryLayout, and to replace the old import. The comments that name the root class get updated to match.

I could cast to a common View supertype and keep the old public signature, but that hides the type mismatch from callers and drops typed access to the new widget. The sibling binding, LivePopGiftBoxCountLayoutBinding, is being moved to its new gift-panel widget type in the same way, so matching that pattern keeps the bindings consistent. The null check and the MethodTracer enter and exit around bind stay as they are. As in the sibling, a ClassCastException skips the tracer exit, and that is unchanged here.

Callers that store getRoot() or rootView as LiveHitLayout, or that call LiveHitLayout-only methods on it, will stop compiling. Each one needs a look to see whether LiveTrajectoryLayout offers equivalent behaviour. A test should check that bind on a LiveTrajectoryLayout returns a binding whose getRoot is that same instance, that null still throws NullPointerException with "rootView", and that a view of another type still throws ClassCastException.